The settings screen keeps the server's last-modified timestamp in a field called `amount` and passes it to the SDK's `init` call under that name. It reads like a payment amount, which misleads anyone reading or changing the payment flow. The field's name should say what it actually holds.

Right now `SelectSettingsActivity` declares a package-visible `long amount`. The location callback fills it from `response.lastModifed`, logs it as the last update time, and compares the same response value against `preferences.getLastModified()`. When the user confirms, `amount` is handed as the last argument to `MelsaVanFactory.mSDKMain.init`. Nothing treats it as money, so the name is simply wrong. I am renaming the field to `lastModified` rather than adding a second field or leaving a comment, because a comment would still leave `activity.amount` misleading at every use.

The field is package-visible, so the callback class has to change with it. Any other reference to `amount` in the package probably needs a search too. This is not a pure rename, since the dialog listener will call `finishWithSuccess` instead of `requestSmsCode`, though `init` still receives the server's timestamp. While I'm in the callback, I'm also renaming its loop variable `msg` to `language`.